The beauty-tip cache has nowhere to live. The category and film classes and their DAOs are empty shells, yet the clean-up code and the cache refresh already call into them to list categories, delete a category's films and clear the category table. Beauty-tip categories and films from the server should be kept locally in server order, each category's films findable by their index in that category's list, and clearable per category or all at once. Without this, cached beauty tips cannot be shown offline, and the clean-up and refresh paths have nothing to act on.

Today BeautyTipCategory, BeautyTipFilm, CategoryMetadataDAO and BeautyFilmMetadataDAO are bare empty classes. Meanwhile CleanHelper reads every category, removes per-category preferences, and deletes film rows by category id. CacheProviders clears the category metadata before updateTree rebuilds the tree. These callers need real storage behind them, and their method names have to match whatever I provide: queryAll, getId, deleteAll.

I don't want a dedicated table with columns for every field of each server object. Categories alone carry a name, a long name, a cover URL, two rectangles and a lastModified. Instead I'll keep each server object as its JSON and wrap it in a small class that reads fields on demand. The storage then needs only a few generic helpers in CursorHelper over one table, CachedJson, keyed by Kind, GroupKey, Position and ItemId. Categories use an empty group with the category id as item id. Films use the category id as group and their index as both position and item id. Saving first deletes any row with the same kind, group and item id, so re-saving replaces a row rather than duplicating it. A null group in a query or delete means every group. A null column in a query means no extra filter. Rows come back ordered by Position cast to an integer, so the order is numeric even if the column stores text.

The write paths resolve the table through YmkDatabaseHelper.queryString, while the read uses the name "CachedJson" directly. I need to check that the two resolve to the same table. The column passed to queryJson is joined straight into the where clause, so it must stay a fixed name chosen by the DAO. I also still need to confirm that the CachedJson table, with these columns, is created by the database helper's schema and upgrade path. The film lookup returns null, rather than throwing, when the row is missing or its JSON fails to parse.

A test should save several categories out of order and read them back in position order. It should re-save a film at the same index and still get a single row. It should check that a film looked up by index is found when its position is compared against the string argument. Finally, it should check that deleting one category's films leaves other categories' films in place, and that deleteAll with a null group clears every category.